The theme screen creates its PIN and pattern theme adapters with a bare 1 as the third argument, and the only explanation is a comment. Readers should be able to tell from the call itself that both adapters are built for the settings screen.

Today setupAdapters builds pinThemeAdapter with (context, 0, 1) and patternThemeAdapter with (context, 1, 1). A comment next to them restates the numbers but never says what the third argument means. That is the same kind of magic-number problem I am fixing elsewhere in this pass, where raw 0 and 8 become View.VISIBLE and View.GONE and the orientation 1 becomes RecyclerView.VERTICAL. Here there is no framework constant to use, so I plan to name the value on ThemeAdapter itself as FROM_SETTINGS and pass that in both calls. I will also rewrite the comment to say that both adapters are built for the settings screen.

The constant must hold 1 so behaviour does not change. I still need to check how ThemeAdapter branches on that argument and whether any other caller passes a literal that should get a name too. I am leaving the second argument, 0 for PIN and 1 for pattern, as a literal for now. The order of setListener, setAdapter and setThemes stays as it is.

Behaviour should be identical. A test only needs to confirm that both adapters still receive the settings-screen value and render the same theme lists as before.